In the main page focus list, a row whose item has no cover URL still shows the image of whatever item the recycled view held before, and a late load for that earlier item can land on it. Such rows should show no stale cover.

Right now the bind method in MainPageFocusAdapter loads the cover through Picasso only when coverUrl is non-empty, with a screen-width square resize, the loading_540 placeholder and RGB_565. When the URL is empty or null it does nothing. A RecyclerView reuses holders, so coverImg keeps the previous item's bitmap. Worse, if that earlier request is still in flight, Picasso may deliver its result into the view after the bind has finished. The item shows someone else's cover.

I'll add an else branch that calls Picasso.with(mContext).cancelRequest on coverImg and then sets its drawable to null. Cancelling has to come first, or a pending request could still land after the view is cleared. I could override onViewRecycled, as MainPagerRecommandAdapter does, but resetting in bind also handles a rebind without recycling, and it keeps the decision next to the condition. The click listener is set unconditionally afterwards, so nothing changes there. The comment above the branch needs rewording to match.

A test should bind a holder with a cover URL, then rebind it with an empty one, and check that coverImg has a null drawable and gets no late result.